When the document writer looks up a dictionary's object number, or swaps a cached object for a replacement, it should work against the reader's own cross-reference table. It currently goes through a different accessor, so these lookups and replacements can fail to reach the live entries.

Two methods walk the reader's cross-reference entries through getXrefEntries(). The first returns a NumericPair of the key and generation 0 when an entry's cachedObject is the given dictionary. The second rewrites cachedObject from original to replacement. Both return early when reader is null. The problem is probably that getXrefEntries() does not give the live map these loops need: it may not resolve here, may hand back a copy or view, or may not match xrefTable. I still need to check that accessor to be sure. Reading reader.xrefTable directly guarantees both loops see exactly the entries the reader itself resolves from.

Only the map's source changes. The null checks on the reader and on each entry, the identity comparisons, and the generation 0 in the returned pair all stay as they are. Because xrefTable is used as a field, it has to be reachable from this class, so I should confirm its visibility and that its type is a Map<Long, ObjectStreamIndex>. A test should pin down that a dictionary cached in the reader's table gets its key back from the lookup. It should also check that after a replacement the reader's own table holds the new object.